When the keylist choice dialog opens, the OK button does not get keyboard focus. Also, closing the window without pressing OK is not reliably reported as a cancellation, especially when the dialog is shown again after an earlier OK. Focus should start on OK, and any close other than OK should count as cancelled.

In the show branch of setVisible, the code pushes the dialog as an EditorControl listener and then calls super.setVisible(true). Because the dialog is modal, that call blocks until the dialog is hidden. So okButton.requestFocus() only runs after the user has already closed it, and the focus request does nothing useful. The cancelled field is also never reset on show. If the dialog is reused after a previous OK, closing it with the window's close control probably leaves cancelled at its stale value, and the caller reads that as confirmed.

I'll set cancelled = true on each show, just before the blocking call, so that only the OK path clears it. I still need to check that the OK handler actually sets it to false. For focus, I'll queue okButton.requestFocus() with SwingUtilities.invokeLater before calling super.setVisible(true). The modal loop keeps dispatching events, so the request runs once the dialog is up. Moving the call in front of setVisible without invokeLater would not work, because the window isn't displayable yet at that point. The pushListener pairing stays as it is.

A test should show the dialog and check that OK is the focus owner. It should also close the dialog without pressing OK, including after an earlier OK, and check that cancelled is true.